Tapping certain buttons in ButtonHubActivity opens the same screen more than once. One handler launches TxfndypmomdocisihdyActivity again after it has already been started, and another launches ZhjaxzmnraoyfwwxoiqwhqActivity twice. Users end up with stacked copies and have to press Back repeatedly to get out. Each click should open each target screen once. A comment beside the rawQuery lookup also wrongly blames execSQL, which misleads readers. The same duplicate-launch problem appears in other activities and should be fixed there too.

In the first click handler, TxfndypmomdocisihdyActivity is launched again twice through intent2 and intent4, on top of an earlier launch that the comment calls the first intent. The replace call sits between those launches, and the text file comes after them. In a later handler, an extra intent targets ZhjaxzmnraoyfwwxoiqwhqActivity, which according to its comment is the same target as intent6. Each startActivity without flags normally pushes a new instance, so one click leaves two or three copies of the screen on the back stack. That is the bug. Separately, the db4 block has a comment saying execSQL returns no rows, but the code calls rawQuery and closes the cursor at once. The comment describes the wrong method.

I could add FLAG_ACTIVITY_SINGLE_TOP or set a launch mode in the manifest so the repeats fold into one instance. That would keep pointless calls in place and change behaviour for every other caller of those activities. Dropping the redundant startActivity calls is simpler and local. The first launch of each target stays, so each click still opens its screen, just once. The string replace, the file writes, the 607 ms delayed runnable and the database work stay where they are. I will rewrite the db4 comment so it says the rawQuery cursor is closed immediately.

The same pattern runs through HomeActivity, MainMenuActivity and ClickDemoActivity. Those need the same cleanup, along with their comments that still say "opens the same activity twice" or blame execSQL. Other files probably need a look as well. A test should click each affected button once and check that exactly one instance of each target activity is started, for example by counting the started intents per component. It should also check that the file and database side effects still happen.